When a tab fragment asks for a runtime permission from its own start callback (tab 2 asks for location this way), the permission request can fail or crash. The helper adds its headless fragment synchronously while the fragment manager is still running the transaction that is starting that tab. Permission requests need to work from any point in a fragment's lifecycle, including during start.

Today `PermissionRequester.request` looks up the headless `RequestFragment` by `TAG`. If there is none, it creates one and adds it with `commitNowAllowingStateLoss`, then immediately sets the subject and calls `requestPermissions`. When the caller is itself a fragment in its start callback, the manager is already executing a transaction. A synchronous commit then re-enters the manager, which it refuses, so the request never reaches the system. Reusing an existing fragment is fine, and I keep that path as it is. Only the first-time creation has to change. I'll switch it to `commitAllowingStateLoss`, which runs after the current transaction finishes. Because the fragment isn't attached right after the commit, I can't call `requestPermissions` on it yet. Instead I store the permissions in a `pending` field, hand over the subject before adding it, and fire the request from `onCreate`, clearing `pending` afterwards so it runs only once. A comment will record why the commit isn't immediate.

The subject is still returned at once, so subscribers are unaffected. One edge case remains: if `request` is called twice before the first commit executes, `findFragmentByTag` probably finds nothing both times and two fragments get added. That is worth a look. The headless fragment now also sits in `supportFragmentManager.fragments` once tab 2 starts, so tests that count fragments, like `StartTest`, must exclude `RequestFragment`. A test should confirm that a request made from a fragment's start reaches the system dialog and emits its result.